The comments on the pause branches for "DOWNLOADING" and "WAIT_DOWNLOAD" items say downloads are paused by task id. The code actually passes the package name. The comments should describe the real behaviour so readers are not misled about what identifies a paused download.

In both click paths, the main adapter and the search adapter, a "DOWNLOADING" or "WAIT_DOWNLOAD" item is turned into an install task through AppDataHelper.toInstallTask. Then TaskEngine.handlePauseAction is called with it.packageName. The comments above these calls say the pause is keyed by task id, which does not match the argument. Someone reading them could go looking for an id-based lookup or wrongly change the call. I'm only correcting the comment wording to "package name" in both places.

I leave the call itself alone. Keying by package name is what the code does now, and switching to a task id would be a behavioural change. Whether handlePauseAction really expects a package name still needs a look in TaskEngine. The remaining notes stay accurate: no status change is made here, and a null item gives a null task, so nothing is paused. This is a comment-only edit, so no test is needed.